When a user taps a link in the app-open ad's JavaScript bridge or in the slide banner's JavaScript interface, the link is routed through a shared action dispatcher instead of being opened. Links from these ad surfaces should open directly, and the app-open ad screen should close once its link opens.

Right now the dispatch runnable switches on a case index. In case 0 it casts the first argument to EcoAppOpenAdActivity.JsBridge, does a null check through getClass, then passes the bridge's revocable and the string argument to BridgeActions.dispatch. Case 1 does the same with SlideBannerView.JsInterface but without the getClass null check, and it also reads a BannerHost host field that is never used. Because of this indirection the URL never reaches the code that opens links. I plan to call the link opener that the interstitial close path already uses, InterstitialCloseCallback.openLink, with a Context. For the app-open bridge that Context is its activity, and I then call finish on it so the ad screen is dismissed after the link launches. For the banner I take the Context from the interface's getContext and leave the host alone, since a banner is not a screen that should close.

Other code has to change as well. JsBridge needs an activity field and JsInterface needs getContext, and once nothing reads revocable, host and BridgeActions any more they can probably be removed. The getClass null check stays in place, so a null app-open bridge still fails before anything is dispatched. I still need to look at what openLink does with a null or malformed URL. Tests should confirm that each case opens the given URL with the right Context, that only case 0 finishes its activity, and that the other cases are unaffected.